When a finished download's file is deleted outside the app, for example with a file manager, the login screen's offline videos still list it. Opening that entry leads nowhere. The app should drop such an entry when the user next logs in, so the Downloads list only shows videos that can actually play. If none are left, it should show its "No downloads" empty state.

The download test already drives a full host run. It logs in, downloads the Harbor file into Common.DEFAULT_DOWNLOAD_PATH under "The Quiet Harbor/", waits for the "Download finished" notification, and checks that the home menu shows "Downloads". It never covers the case where the file disappears afterwards. I want that scenario covered: after the download finishes, the test deletes the file from disk as a file manager would. It then runs a second host session on the same port, types the admin password, clicks btn_login, opens the home menu and then Downloads. The screen should show the empty_view "No downloads" text and no mention of HARBOR.

Checking at login, not at display or play time, matches the requirement that the row is dropped "at the next login". The stale row is cleaned up before the user ever sees it. Whether the login path already checks that each stored download's file still exists needs a look. If it doesn't, that check is where the fix belongs. I also update the class comment to list this behaviour among the P19 cases. The assertion must check both the empty view and the absence of the file name, so a row that renders with a missing file cannot pass.